The device information screen breaks in several everyday situations. If a device has another sensor listed after its odometer, saving a new odometer value adds a second odometer instead of updating the existing one. If the device icon fails to load, the screen fails too. If the IMEI/device edit or the odometer update fails with a body that is not the expected JSON, such as an HTML error page, or with no body because the connection dropped, the app crashes instead of telling the user. All of these should be handled gracefully, and the user should see a message in each case.

Several separate faults sit in this activity, and they share a cause: it trusts the server's answers too much. When the device detail arrives, the loop over the sensors sets odometerId on every pass. When the sensor is an odometer it takes that sensor's id, and otherwise it sets "0". So any sensor listed after the odometer, a temperature sensor for example, resets the id to "0". Then the odometer submit probably treats the device as having no odometer and creates a new one. The fix is to keep the current value when the type is not "odometer". I don't want to break out of the loop early, because the odometer_value text is read in that same loop.

The icon is loaded with Ion's asBitmap().get(). That call blocks inside the response callback, and it throws if the image request fails, which takes down the whole screen over something cosmetic. I'll switch to setCallback and set tvIcon's background only when a bitmap comes back. The later tvIcon.setBackground call then goes away, since the bitmap no longer exists at that point. A failed load simply leaves the icon as it was. The guard on the response has a similar flaw: response?.getInt("id") != null can only be false when response is null, because getInt throws when "id" is missing. has("id") == true says what was meant.

Both error handlers, the edit-device call and the sensor update, feed errorBody straight into JSONObject and read "errors". An HTML error page throws JSONException. A connection error gives a null body, and that throws before JSON parsing even starts. The Log.d of errorBody has the same null problem, so it gets orEmpty(). For the parsing, I'll turn a null body into "" so that every bad case ends up as a JSONException. I'll wrap the parse and the dialog in try/catch. In the catch, the user gets the same long Toast built from anError.message and anError.errorDetail that the other calls use. In the edit handler, the three known server messages still get replaced by their Indonesian texts inside the try, and everything else in "errors" is shown as sent.

In the warning branch of the edit response, the content text now prefers "errors" and falls back to "error". That does not cover servers that send only "errors", because getString("error") is evaluated first and throws when "error" is missing. I should still check how that fallback behaves when a body carries only one of the two fields, because the default argument to optString is evaluated before the call.

A test should build the bad case from real data. Truck 2 gets a temperature sensor added after its odometer, and its icon path is made to fail with Ion's caches cleared, so no cached copy hides the failure. The screen should still open and show "8.760 km". Submitting 9000 should leave exactly "odometer 9000" and "temperature 0" on the device, with no new sensor. Then the sensor update should fail with an HTML body, and the toast should end in " \n responseFromServerError". The edit_device call should fail with a lost connection, and the toast should end in " \n connectionError".

The test also needs cleanup. Ion remembers a failed image for a while, so an @After hook should clear the bitmap cache. Otherwise the failure leaks into later tests that load the same icon.